Snippet views drive their Lottie animations through cryptic single-letter calls and bare `h.j()` checks, so nobody can tell which call plays, pauses, resumes or checks state. Pause and resume also lack the error reporting that play has, so a failing drawable can crash the view. The view's API should be readable, and these calls should not crash.

ZLottieAnimationView's playAnimation already catches errors and hands them to failureListener. Pause and resume have no such wrapper, so they go straight to the Lottie base. Callers in the snippet views use g(), f(), j() and h.j(), and they need to move to the readable names: playAnimation, pauseAnimation, resumeAnimation and isAnimating. I am also adding a member applyConfiguredAnimation that forwards to the companion with the same defaults, a repeat count of -1 and a null config. That way call sites don't have to pass the view into Companion themselves.

I am adding pause and resume variants that catch Throwable and report it to failureListener. On a failed resume I also set animationEnabled to false, so a drawable that is probably broken is not retried. A failed pause leaves the flag alone, because it just attempted to stop playback. The failureListener calls are null-safe, so a missing listener should not throw. The callers updated here still call the plain pause and resume methods. Whether some of them should use the safe variants still needs a look.

A test should pin down three things:
- A throwing resume reaches the listener and clears animationEnabled.
- A throwing pause reaches the listener and leaves the flag unchanged.
- With no listener set, neither call propagates the error.